Speech output misreports its own state. When the text-to-speech engine fails to initialize, the app can still believe speech is available. It also warns that the country variant is missing in exactly the case where it is supported, and never when it is actually missing. Availability checks and the country warning should reflect the engine's real state.

In `onInit`, a failed initialization only logs an error and leaves `ttsStatus` as it was. `isTtsAvailable` tests only the `TTS_STATUS_AVAILABLE` bit, so whatever value the status held before can still read as available. The country check is inverted. It sets `TTS_STATUS_LANG_COUNTRY_NA` when `isLanguageAvailable(locale)` returns `LANG_COUNTRY_AVAILABLE`, which means the country is supported. The flag should be set when the result is plain `LANG_AVAILABLE`, meaning the language is supported but not the country. It should also only be set when the locale names a country at all. A language-only locale would probably return `LANG_AVAILABLE` too, and should not produce a country warning.

On failure I'll assign `TTS_STATUS_NA` outright rather than OR-ing in a bit, so stale flags are cleared. In `isTtsAvailable` I'll exclude `TTS_STATUS_NA` explicitly before the bit test. I'm unsure how that constant's value overlaps with the AVAILABLE bit, so an explicit check is the robust choice.

Tests should pin down four cases. A failed init must report unavailable. A locale with a country whose country variant is unsupported must get the flag. A supported country must not. A locale with no country must never get the flag.